On the TV player, pressing the remote's INFO key should open a playback statistics dialog covering video, audio, memory and bandwidth, including the playing file's audio format and dropped frames. It needs a working Close button and DPAD scrolling for long content.

The playback info UI class has `statsRow(String, String, ComposerImpl)`, which renders one label/value line by calling `StatsRow` with a changed mask of 0. The diagnostics block that now fills the memory section (`DiagnosticsInfoKt`, reached through `PlaybackInfoSingletons.memorySection`) calls this helper by the name `statsRowDefault`, with a `j61` composer. No method by that name exists here, so the block cannot render rows. I add `statsRowDefault` as a thin delegate to `statsRow` rather than a second copy of the row code, so every row still goes through `StatsRow`. What `j61` is remains unclear. I still need to check that it can be passed where `statsRow` expects a `ComposerImpl`.

The dialog also gets a DPAD key handler, `ScrollKeyLambda`, built from a `ScrollState` and a `CoroutineScope`. For that I bring in `ScrollState`, `CoroutineScope` and `EmptyCoroutineContext`. The handler must not scroll above the top. Related pieces are the `PlaybackStats` snapshot, the restart blocks and `TelemetryLogger`'s exit-probe fields. The test opens a WAV file on the player route and waits for " / 10:00". It then sends INFO and expects "audio/raw", "Playback info", "Bandwidth" and "Dropped frames" on screen. Finally it presses Close and checks that the dialog is gone.